The code-login flow still expects the old hotspot state and the old captive-info and code-state types. Hotspot detection now hands the view model a different "connected" state: the sale page comes from the hotspot's manifest, and the captive details come from the captive probe. As a result, code login no longer fits with the rest of the view model. It should accept the state the detection pass produces and publish its progress and errors in the new code-state types. It must keep the same steps, messages, polling limits and final outcomes. Only the types it works with should change.

Today `accessLogin` takes the old `EtatHotspot` selection. It first looks for the first Wi-Fi network and, if there is none, tells the user to turn Wi-Fi on. Next it takes ip, mac and the login link from `selection.captive`. When ip or mac is blank, it re-reads them with `CaptiveInfoReader.read`, letting only non-null values overwrite what it has, and then falls back to the saved values. The form is sent with `page` taken from `selection.hotspot.page`, the code, and the optional fields. A null first answer ends with a retry message. A non-pending first answer is final, and a pending answer without a token counts as failed. Otherwise it polls every 1500 ms, up to 40 times, labels each step from `etape`, and ends with "timeout". Outcomes go through `setFinalState`, and in-progress and error messages use `CodeEnCours` and `CodeErreur`.

The reason this has to move is that the view model's `stateFlow` now holds a `DetectionState`. Its ready case is `HotspotConnected`, which carries `manifest` and `captive`. The status path, `fetchAccessStatus`, already takes `HotspotConnected` and reads `captive.passerelle`, so code login is the part left behind. On the new captive info, the login link is called `lienLogin`, and the sale page id lives at `manifest.salePageId` rather than on a separate hotspot object. The access-state result read by `PortalApi::lireEtatAcces` now exposes `state`, `token` and `phase` in place of `etat`, `jeton` and `etape`. The probe is reached as `CaptiveProbe.probe(network)`, and what it returns also uses `lienLogin`.

I could keep the old signature and convert `HotspotConnected` back into an `EtatHotspot` at the call site. That would leave two parallel shapes for the same hotspot, and the old one would exist only to feed this function. Instead I take the detection type directly. I publish errors as `ConnexionFailed` and step labels as `ProgressMessage`, which are the types the view model now imports for the code flow. Final outcomes go through `HotspotViewModel.handleConnectResult(this, …)` instead of `setFinalState`, so one handler on the view model decides how each final state is shown. I still need to check that handler and confirm it treats "failed" and "timeout" the way `setFinalState` did.

The behaviour should stay exactly as it is. The string comparisons against "pending" and "connexion" remain, as do the synthetic "failed" and "timeout" outcomes and every user-facing French message. The fallback rule stays narrow. A probe that returns a null `lienLogin`, ip or mac must not wipe a value that came from the selection. A probe that returns nothing at all leaves all three untouched. A failed poll is still not retried on its own and still counts toward the 40.

The remaining fallback to saved ip/mac probably now reads the view model's `savedCredentials`, and I need to check that it still lines up. Other callers that pass a selection into `accessLogin` will have to hand over the `HotspotConnected` taken from `stateFlow`. The imports for the old state package go away for this file.

A Robolectric test against the stub server should cover several cases. The form's `page` must equal the manifest's `salePageId`. A pending first answer followed by a final one should reach the result handler with that state. A pending answer without a token should end as "failed". If the stub never leaves pending, the flow should end as "timeout". With Wi-Fi off, the code state should be a `ConnexionFailed` carrying the Wi-Fi message. A test should also check that step labels switch to the session-opening text when `phase` is "connexion".